Opening a chat room calls getParseObject on the result of fetchIfNeeded, using the rooms class name as a field key. That lookup is meaningless: the returned value is thrown away and it only adds confusion. The chat cell code also keeps throwaway locals for the date and message file. Please clean this up so the screen's room loading and cell setup read plainly, with no change in behaviour.

When the activity starts, it builds roomObj with createWithoutData for Configs.ROOMS_CLASS_NAME and objectID. It then calls fetchIfNeeded() and chains getParseObject(Configs.ROOMS_CLASS_NAME) onto the fetched object. The rooms class name is not a field on a room, so that read probably returns null, and the value is discarded anyway. What matters is the fetch itself. The title text then comes from roomObj.getString(Configs.ROOMS_NAME), which works because fetchIfNeeded fills in roomObj. I'm dropping the chained call and keeping the plain fetch inside the same try block. The title still gets set after the fetch, and any fetch error still goes to the existing handling.

In the chat cell, I'm inlining the Date and String locals into dateTxt.setText(Configs.timeAgoSinceDate(chObj.getCreatedAt())). That leaves java.util.Date unused, so its import goes too. In the click handler, the ParseFile local is folded into messURL = chObj.getParseFile(Configs.CHAT_MESSAGE).getUrl(). The behaviour is the same: a missing file would throw a null dereference in either form, so I'm not adding null handling in this tidy-up. A quick check should confirm three things. The room title still appears after opening a room. Chat cells still show relative times. Tapping a message still logs the right URL and plays it.